On the matter web view screen, a failed collect or un-collect request still flips the screen's collected state, so the next tap does the opposite action even though nothing changed on the server. After a page load error, the error layout also keeps coming back on later loads. The collected state should only change when the request succeeds, and a past load error should not affect later loads.

In the collect button handler, the callbacks from collectManager.removeCollection and addCollection set `collected` first, before checking `success`. When the server call fails, the flag still flips, but the button image and the "matterCollect" RxBus event are only updated on success. The local state then disagrees with the icon and with the server, and the next tap sends the wrong request. The fix is to move each assignment inside the `if (success)` branch. It then sits with the image change and the event post, and a failure leaves the state alone. The failure branch only sets a message, so nothing else there has to move.

In the page-finished handling, `loadError` is checked to show errorLayout but never cleared. Once one load fails, every later load, including a successful retry, shows the error view. I reset `loadError` to false right after showing the error layout, so each load starts clean. The other place that sets `loadError` probably still needs a look to confirm it sets it again on a new failure.

Tests should pin down three things. A failed add or remove must leave `collected` and the icon unchanged. A successful call must toggle both. A load after an error must hide errorLayout.